Two Javadoc comments in ShowListener, on buildImageFile and rotateImage, have lines that run past the project's usual comment width. They should be rewrapped so they read cleanly in editors and pass line-length checks. The documented behaviour must stay word for word the same.

The Javadoc on buildImageFile explains how the image path is built: the base from buildCurrentPath, then thumbUrl as the folder, then author plus ".his" when hideDownloaded is set or ".jpg" otherwise, with the "a/b.jpg" example. The Javadoc on rotateImage says the file is decoded again on every call, rotated from the angle stored in rotationAngle, and that a missing file only shows a toast. In both comments one line runs much longer than its neighbours. The cause is wrapping, not wording, so I only move the line breaks. In buildImageFile the break goes before "give base +". In rotateImage it goes before "When the file is missing".

I keep every word so the documented contract does not drift from what the methods actually do. Method bodies and signatures stay untouched. Since nothing executes differently, no test is needed beyond a build or style check confirming these lines now fit the width. No other files are changing.